The "open build page" menu action for OP.GG builds in the other-builds popup is matched by a hardcoded numeric item ID. That number breaks whenever resource IDs are regenerated, leaving the action silently dead. It should keep working across builds and resource changes.

DispatchTask is one callback object that serves several interfaces, and `kind` and the invoked method pick the behaviour. For kind 5, onMenuItemClick compares item.itemId against the literal 2131362940. If it matches, it casts owner to OtherBuild.OpGgBuild and goes on with its url when that is not null. That literal is a generated resource ID. Any change to the resources can renumber it, and then the branch never fires and no error shows. I want to compare against the symbolic resource instead. That means importing com.dormetec.fenteria.R and using R.id.open_build_page.

I need to confirm that the popup menu resource defining this item really uses the id open_build_page. If it has another name, or the id is missing, I have to add or rename it there. The other kinds may hold similar magic numbers, and they probably need the same look. A test should open the popup for an OpGgBuild and select the open-build-page item. It should pin down that the url handling runs, and that a null url does nothing.